The error dialog helper builds its popup through single-letter calls on classes with unclear names, so nobody can tell which call sets the title, the body, the gravity, the colours or the OK button. Other screens are moving to the dialog library's readable API too. This one should read plainly and behave exactly as it does now.

Today the helper imports e_2 and f_2 from c.a.a and chains f_2.d_2 with H, h, K, k, i, I, z and C. It attaches an f_2.e_2 callback whose d method dismisses the dialog, and finishes with F. Judging by the arguments, these are the title, the content, the title and content gravity set to CENTER, black content, title and positive-button colours, the oK_st positive text, and show. I am rewriting it against MaterialDialog.Builder and GravityEnum, using the library's named methods: title, content, titleGravity, contentGravity, contentColor, titleColor, positiveColor, positiveText, callback with a ButtonCallback overriding onPositive, and show. Other screens' dialog builders are getting the same rename, so I am matching their naming instead of wrapping the odd calls in a local helper.

The order of the chain and every argument stay the same, including the fallback to SomeWrong_st for errorDetails. Each short call has to map to the right named method. An error there, such as swapping titleColor and contentColor or using a different callback method than onPositive, would compile but change the dialog. A test should show the dialog with a centred title and body and a black OK button, and check that pressing OK dismisses it.